The null checks in SectionsConfigDomain and the other data-layer classes go through a helper class imported as h.e.b.j_2. Its methods are named just a and b, so the calls say nothing about what they do and are hard to read and keep up. The checks should call the standard Kotlin runtime helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same messages.

SectionsConfigDomain uses j_2.b to guard its constructor parameter, passing the name "repository". It uses j_2.a to check the result of an expression, once on each AppConfig in the sections loop and once on the Single returned from observeSections. The name j_2 is unclear, and b and a tell a reader nothing. From how they are called, b checks a parameter and a checks an expression value. That is the same split Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue. So I am mapping b to checkNotNullParameter and a to checkNotNullExpressionValue, and keeping every message string exactly as it is, including the ones that contain a unicode ellipsis.

The same mapping has to be applied in UiConfigDomain, ImageListRepository, RouteDataSource, MapBoundsRepository, ShopDomain and any other class that imports h.e.b.j_2. Where a file uses the fully qualified name, I use kotlin.jvm.internal.Intrinsics inline instead of adding an import. I leave h.a.j_2 alone: it is a separate helper with another role, and changing it is outside this task. The kotlin stdlib probably needs to be on the classpath already, which I should confirm. A test should check that a null DataStore still throws at construction and that the error message names the parameter, for example "repository".